The blog single-post screen has several casts that the compiler and lint flag as redundant. The toolbar lookup casts to Toolbar, the title and subtitle fallbacks cast a string resource ID to int, and the category label reads cast each list element to BlogCategory. This noise clutters the code and the build output. Please clean these up without changing what the screen shows or how it behaves.

The activity does a few things in onCreate. It looks up the toolbar with findViewById and an explicit Toolbar cast. It sets the action bar title and subtitle, falling back to R.string.dot3 passed through an (int) cast. When building the category buttons, it reads each name as ((BlogCategory) this.categories.get(index)).getName().

None of these casts do anything. findViewById is generic, so the type is inferred from the Toolbar variable. R.string.dot3 is already an int, so setTitle and setSubtitle still resolve to the resource-ID overloads. For the category cast I need to check that categories is declared with a BlogCategory element type, probably List<BlogCategory>. If it were a raw list, removing the cast would break compilation. I'm keeping the MaterialButton cast on View.inflate, because inflate returns a plain View and that cast is needed.

No behaviour changes, and no other code depends on these expressions. Checking is mostly a clean compile with the warnings gone. A quick manual run should confirm the fallback "dot3" title and subtitle still appear when the extras are missing, and that category buttons still show the right names.